A document opened in the SAP viewer through a bookmark URL displays, but the element list's download buttons stay disabled, even though the SAP viewer permits downloading. Users should be able to download such documents the same way they can from a result list.

Right now the bookmark path builds an OpenDocumentBean via SAPViewerUrl, sets the SAP notes user info, and then calls viewer.openDocument directly with the document id, the bean's elements and -1. That call probably carries no download rights, so the viewer renders the elements with the download actions off. A result list hands documents to the viewer differently: it sends a DisplayResultItemEvent, and that event's rights mask is probably what lets the viewer enable the download. Rather than adding a rights parameter to openDocument, or patching the button state here, I'll fire the same event with Events.sendEvent on the viewer and the bean's document id. That keeps one opening path. I still need to check that the event handler loads the elements itself, because bean.getElements() is no longer passed on.

The exception handling for AuthenticationException stays as it is. I'll also add the DisplayResultItemEvent import. SapViewerTest should check that after onAppletLoaded the response still contains openFile and the pdf, and that it now includes S_WC051_Download_Alle_16x.png, which shows the download buttons are enabled. The existing content fetch and the application/pdf check should keep passing.